The launch screen's Kotlin code needs to build and interoperate cleanly. Other code touches `hasLaunched` on LaunchActivity as a plain field. The tips runnable passes a generic array element straight to getString. The root content view lookup is platform-typed, which leaves its nullability unclear. The launch flow should compile and behave the same as before.

`hasLaunched` is a public Kotlin property on LaunchActivity, so from Java it only shows up through a getter and setter. Other code probably reads or writes it as a field and expects direct access. Marking it `@JvmField` exposes it as a real public field and keeps the Kotlin side unchanged. Separately, `findViewById<View>(android.R.id.content)` gives a platform type, and the pre-draw listener is attached to it right away. I'll assert non-null with `!!` so the type is explicit. It will fail at that call instead of somewhere later, though the content view should always exist after `setContentView`.

In DelayedTaskRunnable, elements of `pageTitles` are probably not statically typed as Int. `getString` needs an Int resource id, so I'll cast the element at `count % array.size` to Number and call `toInt()`. That works for any numeric boxing, where a direct Int cast would be narrower. A test should check that the tips title still shows the expected string for each `count` modulo the array size.